Several places open the "UserInfo" preferences with a bare 0 for the mode. The notification service also compares the SDK level against bare 31 and 26. A reader has to remember what those numbers mean, and it is easy to get one wrong when editing. I want these written with the platform's own named values, across the service and the other screens that read "UserInfo". Behaviour must not change: same preferences file, same version cut-offs.

In this FCM listener, the handler reads "UserInfo" via getSharedPreferences with mode 0, then skips events whose EventID is not above the stored lastEventID. The notification builder branches on Build.VERSION.SDK_INT >= 31 to add FLAG_MUTABLE to the PendingIntent. It branches on >= 26 to build with a channel ID. The comments already explain those thresholds, so the numbers only repeat in cryptic form what the comments say. I replace 0 with Context.MODE_PRIVATE, and 31 and 26 with Build.VERSION_CODES.S and Build.VERSION_CODES.O. These constants have exactly those values, so every comparison and the file mode stay the same. The >= bounds stay as they are. I also considered pulling "UserInfo" and the mode into one shared helper, but that grows the change past a readability pass, so I leave it.

The same "UserInfo" call appears in ApplicationObserver, APIClient, LoginActivity, and the password and notifications-mode settings screens, and I update them together. Classes that are not Context subclasses need an import of android.content.Context. I still need to check whether this service already imports it. The activities can use the inherited MODE_PRIVATE. In the notifications-mode screen, the bare argument 2 passed to updateNotificationModeButtonAndShortcuts becomes a named constant on NotificationsModeTask. I should confirm that constant's value is 2. Since nothing should change at runtime, checking means a clean compile and a quick manual pass. Saved login fields and lastEventID should still be read back, and notifications should still show with a tap intent on both sides of the cut-offs.